The TXCos sync test is flaky. It assumes the three SyncOperaResult messages (upload, download, failed upload) land in UnityPlayer.messages at exact positions counted from the list size at the start. Other components, such as the profiler, also post to the same shared list from background threads. A stray or late message can shift the positions, so the assertions read the wrong entry or time out silently. The test should find each expected result by its target and content, whatever else is on the list, and fail clearly if a result never arrives.

Right now syncFormsReportToUnityAndAFailedUpload records UnityPlayer.messages.size() as `before`. After each sync call it waits with awaitMessages until the size reaches before+1, +2 or +3, then reads messages at fixed indexes. awaitMessages never fails when time runs out. It just stops polling, and the failure shows up later as an index or assertion error on whatever happens to sit at that slot. Any other sender writing to the shared list in between breaks the count. SYProfilerTest posts to it from its own threads too, so the positional approach is fragile across tests.

I'll replace the count-based wait with awaitResult(start). It polls up to 100 times with 50 ms sleeps. Each pass takes UnityPlayer.messages' monitor and looks for an entry whose target is "COSClientProxy", whose method is "SyncOperaResult" and whose payload starts with the given prefix. It removes that entry and returns its payload. If nothing matches, it throws an AssertionError naming the prefix. Removing the match matters because two of the three results start with "upload$": the successful one has to be consumed before the failed-upload check, or the second lookup would return the first result again. Iterating under synchronized assumes the producers also lock the same list, and that still needs a look. Removing during a for-each is fine here only because I return right away.

The assertions stay the same in substance: success plus path and "200 OK" for the upload, "sync.dat" and "200 OK" for the download, and false with the missing path for the bad upload. They now sit next to each call, so a failure points at the step that broke. The separate check of the method name at index 1 becomes part of the match itself.